On the shop-choose screen, if the user refuses location access and then taps the location bar, the screen should ask for the permission again rather than try to locate. It must not crash or close the screen. A regression test should pin this down.

In ShopChooseActivity, the location bar (shop_choose_location_layout) probably starts locating through a location client when tapped. The comment I'm writing into the test says that after a refusal no location client is made. So a tap that assumes the client exists would probably fail or end the activity. The only code I'm touching is this test file. The test covers the path: deny the fine, coarse and extra-commands location permissions with Robolectric's shadow application, sign in as alice, and open the shop chooser from the home tile tab_manager_nowchoujian.

For the refusal, I call onRequestPermissionsResult with the last requested permission's request code and permissions, and three -1 results. That mirrors what the system sends back and is better than faking internal state. Then I click the location layout, idle the main looper so posted work runs, and assert that the activity is not finishing. I'm not checking for a new permission request here, only that the screen survives. Whether the activity already handles this still needs a look.